In the piece path mapping code, the block index computed from a path's bounds is held in a single-letter variable `i`. That makes the lookup into the piece map and the edge/shape setup harder to read. Give it a descriptive name and keep behavior exactly the same.

Inside PiecePathMapper, for each path I compute its bounds into a RectF. I then take the 1-based column from ceil(centerX / cellSize) and the 1-based row from ceil(centerY / cellSize). The block index is column plus (row − 1) times columns. That value goes to three places: the pieceMap lookup, setIndexAndEdge, and getPieceVerticalShapeType. All of them read it as `i`, which looks like a loop counter even though it is really a piece index. Renaming it to `index` makes that clear. I'm doing the same kind of rename alongside this in other places, such as `ss`, `c` and `l`, so I'm not pulling the formula into a helper here.

Nothing else changes. The ceil arithmetic stays the same, and so does the Int conversion. A missing entry is still skipped by the `?.let`, and a null pieceMap still throws through `!!`. No other files depend on this local. A test only needs to confirm that a path centered in a given cell still maps to the same piece and gets the same index, edge and vertical shape type as before.